The outlined button on the planning deadline card does not point at the label content it should, so it fails to show its intended caption. It should render the correct label from the shared button composables, and its action, enabled state and the GATE explanatory text below it should stay as they are.

Right now the invoke method of PlanningDeadlineItem casts onClick to a Function0 and passes ButtonComposables.outlinedButtonLabel as the content slot of k0.l1_2.OutlinedButton, with this.enabled and the fixed flags 805306368 and 506. The card's button therefore takes its caption from that one shared label field. The label it should use is a different entry in the same holder, ButtonComposables.composable5. The holder itself is changing in another file, so outlinedButtonLabel is probably going away or no longer holds what this card needs. The name composable5 is unclear, but it is the entry that carries the content intended here.

The fix is to swap the reference and leave the OutlinedButton call exactly as it is, because the content slot is the only thing that is wrong. Adding a new lambda inline would duplicate what the holder already provides. I still need to check that no other caller relies on outlinedButtonLabel before the holder changes underneath it. A UI test should confirm that the card shows the expected caption, that it still calls onClick, that it respects enabled, and that the GATE reminder text still follows the button.